When the border checkbox is ticked, the shape's outline does not show up on the picture the editor displays. The outline seems to be drawn somewhere the user never sees, so the border option appears to do nothing. Ticking the border should put the shape's white outline on top of the blurred composite that is currently on screen, at the touched position and scaled size. The existing test only checks that the shape can be rendered. It should instead confirm that the displayed image actually contains the outline.

In `onDraw`, the border step runs first. It renders the shape with `renderShape` at `scaleRatio*shapeSize`, then maps the touch point into bitmap coordinates using `matrixValues`, and draws the result into `screenCanvas`. At that moment `screenCanvas` still holds whatever bitmap it had from the previous frame. The `originalShapeBitmap` block that follows rebuilds the composite, draws `maskBitmap` into `screenCanvas`, and calls `setImageBitmap(outputBitmap)`. The existing comment already says that bitmap is replaced below. So the outline goes into a bitmap that is then thrown away, and the view shows a frame without it.

The smallest fix is to leave the drawing code as it is and run the border step after the composite, once `setImageBitmap(outputBitmap)` has run. At that point `screenCanvas` should be drawing into the same `outputBitmap` the view displays. I still need to check that `screenCanvas` is really bound to `outputBitmap` in that block, because the fix depends on it. The coordinate mapping and centering stay the same, and I'll update the comment to say where the border now lands.

Moving the step also fixes a quieter problem. The `return` on a null `overlayBitmap` and the `return` in the `OutOfMemoryError` catch used to skip the whole composite. Placed at the end, they only skip the outline, and the blurred picture still updates.

For the test, I'll drop the `assertNotNull` on `renderShape`. Instead, the test builds the editor at 640×480, ticks `borderCheckBox`, and draws the view onto a canvas. It then reads the pixels of the bitmap behind the view's `BitmapDrawable`. Since the test photo contains only red and blue and the outline is white, finding at least one near-white pixel shows the border ended up on the picture shown.